In ColumnGridLayoutManager, the parameter of computeSpanCount is named droidSpanCount, and the same name appears in its Javadoc, in the loop comment and in the arithmetic. The name is unclear and does not say what the value is: the default span count that the calculation starts from. Readers have to work out its meaning from context. The name should describe its role, and behaviour must stay exactly as it is.

Today computeSpanCount(droidSpanCount) starts optimalSpanCount at that value and returns it unchanged if the RecyclerView reference has been cleared. Otherwise it divides the screen width by it to get a target column width. It then tries spanCount values from droidSpanCount up to droidSpanCount + 8, looking for the one whose column width, using the RecyclerView's width, is closest to that target. The Javadoc already calls the value "the default span count", so the parameter name is the odd one out. I'm renaming it to defaultSpanCount so the signature, the docs and the math all agree.

This is a pure rename inside one method, because the parameter is final and only used locally. Every use has to change together: the @param tag, the initialisation of optimalSpanCount, the target-width division, the loop's base value, and the comment promising the result is never below it. Callers are unaffected, since Java callers pass arguments by position. Still, I'll grep the project for the old name in case other comments or docs mention it. Nothing new is added. Any existing test of computeSpanCount should pass unchanged. If there isn't one, a test could fix that a null RecyclerView returns the input and that the result is never below it.